The static bind method in ShadowItemBinding checks the view against a raw integer (2131558596) for its layout. That breaks when resource IDs get renumbered and gives no hint of which layout is meant. It should point to the shadow item layout by name, so binding keeps working across rebuilds.

Right now ShadowItemBinding.bind(View, Object) hands the generic bind helper the literal 2131558596 as the layout the view must come from. Resource IDs are assigned when resources are compiled, so that number can drift the moment a layout is added or removed. The check would then fail against the wrong layout, and the cast to ShadowItemBinding could break. The comment above the call already says the int is the expected layout resource, so the fix is to use the symbolic R.layout.shadow_item and import com.solmerio.mivemex.R. Hand-updating the literal would just move the same problem to the next rebuild.

I'm assuming the layout resource is named shadow_item, which fits the class name. I still need to check that it exists under that name in this module's R. Other generated bindings probably carry the same kind of literal, and the other changed files likely apply the same fix. A test should inflate the shadow item layout and confirm that bind returns a ShadowItemBinding without a cast error.